The item setup code is full of noise such as `(int)(1)` and `(int)(2)` wrapped around plain integer literals, plus explicit `(EntityPlayer)` casts on the entity before it touches its inventory. This makes the long recipe lines in the ingot-of-the-gods item and its sibling items hard to read and review. Please tidy these spots so the recipes and the right-click lightning handler read cleanly. Recipe layouts, stack sizes, the granted bucket count and the inventory effects must stay exactly as they are.

In the ingot class, `load` registers a 3x3 recipe with `GameRegistry.addRecipe`. Every `ItemStack` count is written as `(int)(1)`. The right-click handler spawns an `EntityLightningBolt` and, when the entity is an `EntityPlayer`, adds `new ItemStack(Items.field_151133_ar, (int)(2))` through `((EntityPlayer)entity).field_71071_by.func_70441_a`. Casting an int literal to int does nothing, so writing `1` and `2` directly gives identical bytecode. The recipe keeps its `"012","345","678"` pattern and its nine keyed ingredients, and the lightning-then-give order is unchanged.

Removing the `(EntityPlayer)` cast is the riskier part. Java does not narrow a variable after `instanceof`, so `entity.field_71071_by` only compiles if `entity` is already declared as `EntityPlayer` in that method's signature, or as a type that exposes `field_71071_by`. I still need to check the declared parameter type here, and in the syringe, strange liquid and lightning handlers that get the same edit. If it is a broader type, the cast has to stay, or the parameter type has to be the one that justifies dropping it. I am keeping the `instanceof` guard in every case.

The same literal cleanup applies to the related recipe classes and item constructors, for example `func_77656_e(0)` and `field_77777_bU = 1`, so the style stays consistent. A check should confirm that the project compiles. It should also confirm that the registered recipe outputs and ingredient counts match what they were, and that using the ingot still spawns lightning and gives a player two of `field_151133_ar`.